When changing the background of an ID card photo fails, for example because the source image is gone, the editing screen stays blocked. Instead, the loading dialog should close, an error toast "处理失败！" should appear, and the current result should stay as it was.

Picking a background from the bt_bg choice dialog starts the matting and shows a loading dialog. Most likely only the success path hides that dialog and swaps in the new bitmap. If the source file can't be read, the loading dialog probably stays up and the user is stuck. I still need to read the activity's failure branch to confirm this. PdfActivity is getting the same fix for its unreadable-PDF case: hide LoadingDialog and call ToastUtil.err. I'll follow that pattern rather than invent a new one. The failure branch has to run on the UI thread, because the matting callback may arrive on a worker thread. It must also return before touching the shown image.

The test deletes src, clicks bt_bg and picks item 1. It then waits for the "处理失败！" toast, because the result comes back asynchronously. After that it asserts that the latest alert dialog is no longer showing. It also uses assertSame to check that the displayed bitmap is the very object that was shown before, so a failed run can't replace or clear it.